The comments around the add-bookmark dialog's dismiss listener and the trailing call in BookmarkDialogs describe hiding and bringing back a bookmark panel. The code actually pauses and resumes bookmark sync. The comments should describe that, so readers aren't misled about what happens when the dialog opens or closes.

After setting the OK button, the method installs an OnDismissListener. The comment above it says it brings back the hidden bookmark panel. After dialog.show(), which runs only when the activity is not finishing, the code calls BrowserUiController.getInstance(...).pauseBookmarkSync(). The comment there says the panel is hidden even if the dialog was not shown. The call names make clear this is about sync, not a panel. The listener body probably resumes sync, but I should still check it so the new wording matches.

This is a comment-only fix. I'll reword both comments to talk about pausing and resuming bookmark sync, and keep the note that sync is paused even when a finishing activity skips the dialog. Renaming methods or moving the pause call is out of scope, since no behaviour changes. No test applies to a comment change.